When the media picker opens in its normal (non-fullscreen) mode, it ignores the host app's configured status bar colour. The window enables drawing of system bar backgrounds but never sets a colour, so the status bar doesn't match the host's theme. The picker should take its status bar colour from the host's settings store, as other screens do.

In the non-fullscreen branch of MediaPickerActivity's setup, the code fetches the window and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS if it is not already set, because the status bar colour only applies when that flag is on. The two lines that would actually fetch and apply the colour are commented out with a PENDING(foundation) marker, and so is the AppSettingsStore import. The result is that the flag is turned on for nothing and the window keeps its default status bar colour. The settings store now appears to be available, so I can restore the import, read the colour through MediaUtils.getOrCreate(this, AppSettingsStore) cast to AppSettingsStore and its getStatusBarColor(this), and assign it to window.statusBarColor inside the existing null check.

I'm keeping the existing structure rather than reworking it. The fullscreen branch, which sets its own theme and skips the colour, stays as it is. The other PENDING(picker) imports are a separate piece of work and I'm not touching them. A Robolectric test should build the activity in the default, non-fullscreen mode with an image-only MediaPicker intent. It should then assert that the window's status bar colour equals the host's configured value, here the status_bar_color_white_theme colour from the default hooks.